The POI card body still depends on our own wrapper types: a custom card scope, a custom styled-text class with its builder, and our font-weight constants. Elsewhere the UI has moved to plain Compose, so this card no longer fits the Card slot signature or the shared text composable. The card should take the standard column scope it is actually given, build its distance label as a standard annotated string, and render it in bold through the current text call. The label must look exactly as before, including staying empty when the distance is NaN or negative.

Today the default branch of PoiCardContent casts its first argument to CardScope, builds the distance label as a StyledText, and hands it to l3.b along with FontWeights.BOLD. When the distance is NaN or below 0.0 it makes an empty label with StyledTextBuilder, appending "" and calling build(). Otherwise the label comes from Formatters.formatValue, in both the sub-3.0 rounding path and the integer path. After that the column and row groups are closed in reverse order.

The need comes from the move to standard Compose types. The Card slot lambda's receiver is probably a ColumnScope now, so the cast has to target ColumnScope. Otherwise it fails at runtime when the card renders. The checkNotNullParameter on "$this$Card" stays as it is. Formatters.formatValue probably returns an AnnotatedString now, which is why distanceText becomes AnnotatedString and not some adapter around the old type. The text composable that accepts an AnnotatedString is l3.c. The name is unclear, but its parameter shape lines up with the old call, so the arguments stay in the same positions: companion modifier, the theme text color, the 196656/0/262104 flags. Only the weight becomes FontWeight.Companion.getBold().

One choice is how to build the empty label. I could use a plain empty AnnotatedString constructor. Instead I keep the builder form, AnnotatedString.Builder(0) with append("") and then toAnnotatedString(). That mirrors the old path closely and has the same result: empty text with no styles. The NaN and negative guard is unchanged, so a distance of exactly 0.0 still goes through the number path.

Other places need a look. The Formatters signature, any remaining users of StyledText or FontWeights, and the l3 text entry point all need checking. The launch code is moving too, so I should confirm the HUD activity companion still loads the orientation table before launch. A test should cover four cases: a NaN distance and a negative distance each give empty bold text, a value under 3.0 gives the stepped number, and a larger value gives the integer with its unit, styled in the accent colour.